When a user watching a video in the picture/video player taps the download button, a storage permission prompt comes up over the player. When it closes, the video is gone and the player shows nothing, so the user cannot keep watching. After the prompt the video should still be there and playing.

Today MyPictureVideoPlayActivity.onPause saves currentPosition into mVideoPosition and then calls stopPlayback on the VideoView, which releases the source. onStart sets the source again, but a permission dialog over the activity only pauses and resumes it without stopping it. So onStart never runs and the VideoView is left empty. The fix is to move stopPlayback into onStop, which pairs it with onStart where the source is restored. Saving the position stays in onPause, which still comes before onStop, so currentPosition is read while it still means something. The other option is to set the source again in onResume. That would reload and restart the video on every brief pause, so I prefer matching release to stop.

The two KDoc comments that say onPause calls stopPlayback need to say onStop instead. The test should open the player from the gallery's video item, tap download, pause and resume the activity, and then assert that the VideoView's shadow state is still START.